Many Robolectric tests check which screen a tap opened, and each one does it by hand: it fetches the next started activity from the shadow and compares class names. Some test classes even keep their own private copy of this check. When nothing was started, the check fails with a NullPointerException instead of a clear assertion failure. The tests should check "this click opened that activity" in one consistent way, fail clearly when no activity started, and stop duplicating the check.

Across the suite, WanfaTest, SettingTest, WanshangTest, LimitedShopTest, PlaySuppliersTest, OldActivityTest and others fetch the next started activity through shadowOf(activity).getNextStartedActivity(). They then assert its component class name equals an expected class. ThemeScanTest and SearchTest each have a private static opened(from, expected) doing the same thing. If no activity was started, getComponent() dereferences null and the failure reads as an NPE. I'll add one protected static opened(Activity, Class<?>) to AppTestBase. It pops the next intent, asserts it is not null, asserts the class name and returns the intent, so callers can still read extras such as WANFA_DETAIL, "shopid" or "msg". Then I'll delete the private copies and replace the inline pairs with calls to it.

A few callers need care. GeneralInformationTest's next() can pass opened(...) straight into Robolectric.buildActivity. BookingTest's next() has to wait asynchronously. It should poll with peekNextStartedActivity(), which leaves the queue alone, and then call opened so the intent is consumed exactly once. Where a test only checks the target, like the Login_Activity and WanshangHome cases, it can call opened and ignore the result. In WanfaTest the RuntimeEnvironment import is unused and can go. The existing tests already pin down the behaviour; the helper only centralises the check and gives a clearer failure message.